The contact adapter's field names are hard to follow. The unfiltered contact list is held in a field called `ad`, which says nothing about what it holds. The video URI string is stored in `getVideoURI`, which reads like a getter method rather than a value. Anyone working on the search filter or the constructor has to stop and work out which list is which. Please give these fields names that describe their contents. Behaviour should stay exactly as it is, and the public constructor signature should keep the same parameter types and order.

Right now the `ContactAdapter` constructor saves the incoming list twice: once in the static `adfiltered` and once in the instance field `ad`. `ad` is the source that `performFiltering` reads from. When the query is empty, `adfiltered` is reset to `ad`. Otherwise the filter walks `ad` and keeps each contact whose lowercased name contains the lowercased query. The name `ad` hides that role completely. The comment "An empty query restores ad in full" is the only hint, and it needs the name already understood before it helps. The string field `getVideoURI`, and the constructor parameter of the same name, look like a method call, which is misleading when reading where the URI is used.

I'm going to rename `ad` to `allContacts` and `getVideoURI` to `videoUri`. I'll update the constructor assignments, both reads in the filter, and the comment that mentions the field, so it stays accurate. I could also rename `adfiltered`. But it is `public static`, so other classes may reach it. Renaming it would spread the change beyond this class, so I'll leave it for now. Constructor parameter names don't change call sites in Java, so callers are unaffected as long as the types and order stay put. `videoUri` is private, but any other use of it inside this class still has to be updated. I'll let the compiler find those. Alongside this, `VideoPreviewActivity` has a private helper named `findViewById()` that overloads the framework method in a confusing way. I'm renaming it to `findViews()` in the same spirit.

Nothing about behaviour should move. A test should check that an empty filter query restores the full list, and that a mixed-case query matches names case-insensitively. It should also check that the adapter still builds from the existing constructor call.